The software-rendered surface view no longer builds against the current core library. It still refers to the old names for the event type, the thread-check call, the analytics marker, the image source's pixel field, the measure helper method, the session on the app context, the dispatcher's activity timestamp and the container node class. Some of these it imports from the old package. Please bring this view in line with the renamed core API, as the GL renderer and the other widgets already are, so the module compiles again. Touch, drawing and view-tree dumping should keep working as they do now.

This view is a SurfaceView that draws ARGB int buffers straight onto its canvas. It turns touches into pointer events on the session's dispatcher and can dump a text description of the view tree. Right now it mixes imports from app.core with older ones from a bare core package: AnalyticsEvent, EventFactory, EventType, ImageSource and UiNode. It also calls members that the core layer has since renamed. The sibling GL renderer view is being moved to the same new names at the same time, so I will follow its choices rather than pick my own.

The fixes are mostly mechanical. EventFactory, EventType and ImageSource should come from app.core. The event object that EventFactory.create returns is now LoopEvent, not AnalyticsEvent, and all three touch paths (pressed, released, and released with the action suppressed) declare their local with that type. ThreadChecker.check becomes assertMainThread in both addFrameListener and removeFrameListener. Analytics.tracer.mark becomes Analytics.backgroundCheck.mark, which matches the GL view. The two marks in drawPixels keep the values 3 and 5. The screenshot path reads ImageSource.values instead of colors, in both the bitmap capture and the redraw. The measure helper's method is now measure, and the null guard stays in place for the time before surfaceCreated. In surfaceCreated the session comes from AppContext.instance.activeSession. On ACTION_DOWN the dispatcher field I stamp is lastActivityTime, which is the same field the components renderer view now uses for its touch start.

A few things are less mechanical. The interface method that returns the Android view is now getView, so the override has to be renamed or it will no longer override anything. In the tree dump, recursion into children used to key off UiNode. The container type with getChildren is now ScrollContainer, so the instanceof check and the cast both move to it. The cast to ArrayList of ViewNode stays as it is, and I should check that ScrollContainer.getChildren really returns that list type. For the accessibility-style description, the active screen used to come from AppContext.instance.screenManager.getActiveScreen(). I will take it from windowManager.getComponents() instead, because this view already holds windowManager. I still need to confirm that this call returns an MScreen and can return null, since the null check after it is kept.

I am not trying to change any behaviour here. The size checks in drawPixels, the null screenshotSource handling and the order of posting events stay exactly as they are. I also leave core.FrameRateLogger where it is, because the GL view imports it from the same place.

Other call sites probably still use the old names: asView, tracer, colors, session and UiNode. A project-wide search should find any that remain. The interface this view implements has to declare getView for the override to compile.

Compiling the module is the first real check. Beyond that, a test should confirm the following. ACTION_DOWN updates the dispatcher's lastActivityTime and posts a POINTERPRESSED event with the truncated x and y. ACTION_UP posts POINTERRELEASED with the same coordinates. Adding or removing a frame listener off the main thread trips assertMainThread. The tree dump recurses into ScrollContainer children with the level increased by one. Finally, onMeasure still defers to the measure helper only once that helper exists.